The navigation graph setup in DispatchLambda wraps each profile destination's content ("profile", "account", "subscriptionModification", "terms_and_polices", "question_sharing") with an opaque helper, f_2, whose meaning is unclear from the name. The other holders in the UI layer are moving to the named Compose runtime API. This file should follow them so the wrapping reads consistently everywhere and nothing depends on the unnamed symbol.

Right now each destination is registered through com.bumptech.glide.d_2.p, and its content is built with androidx.compose.runtime.internal.f_2(true, key, content). Here the boolean comes first, then the integer key, then the ProfileNavigationContent instance made for that index. The singleton holders elsewhere are switching from constructing f_2 to calling ComposableLambdaKt.composableLambdaInstance, and their field types are becoming ComposableLambda. In that call the key comes first and the tracked flag second. So in this file I import composableLambdaInstance and call it with the arguments swapped: the key first, then true. Each key stays exactly as it is now: -1451506141, 1844057356, -765010005, 920889930 and -1688177431. The route strings, the null placeholders and the trailing 254 stay unchanged.

The main risk is the argument order. A positional boolean/int swap would not compile, which helps, but I still read each call against its old key so no key lands on the wrong route. The tracked flag stays true here, while the holder classes use false, and I keep that difference as it is. Any other file still using f_2 probably needs the same treatment, so I'll search for it. A test should check that each of the five routes still shows its matching ProfileNavigationContent index, 0 through 4, and that recomposition keys are unchanged.